The test sources carry long runs of single-class imports from the same package, which makes the import blocks noisy and hard to maintain. In PostedTasksTest, collapse the androidx.fragment.app and prayerplan imports into package-wide imports so the header stays short and consistent with the other test files being tidied.

PostedTasksTest already extends Screens and implements InitCallback, so it doesn't need runner changes like the other tests being moved onto Screens. Only its import header needs attention. It lists Fragment, S0_2 and f_2 from androidx.fragment.app one by one, and then PrayerEvent, PrayerPlanFragment, PrayerPlanHolder and PrayerPlanPresenter from prayerplan. I'm replacing each group with a wildcard, the same way the sibling files now use com.google.android.exoplayer2.*, media.* and the measurement package wildcard.

The risk with wildcards is an ambiguous simple name. S0_2 and f_2 are short, unclear names, and the file also imports kotlinx.serialization.descriptors.g_2 explicitly. A single-type import beats an on-demand import, so g_2 stays fine. I still need to check that no name used here exists in both wildcard packages or in java.lang. Behavior doesn't change. The test just has to compile and pass as it did before.